The fun-sport grid on the home page binds its items through a method name that no longer matches the binding entry point the shared home holder base and the other reworked home rows use. Item binding should go through that one common entry point, so the grid builds and renders like its siblings.

Today `bindHolder` in `HomeFunSportAdapter` calls `holder.bind(getItem(position), position)`. The inner `Holder` overrides `bind`, calls `super.bind`, then switches on `resolveResourceKind(listData.image)` to pick the picture. The reworked home holders, such as `HomeHeadJumpFunHolder` and `HomeSportProjectViewHolder`, extend `Home2BaseHolder` and override `bindData`. Since this `Holder` also uses `resolveResourceKind`, it probably shares that base. If so, an `@Override` of `bind` no longer matches anything, or the base's own per-item work in `bindData` never runs. I could keep a `bind` alias in the base, but that would leave two binding entry points, so I am renaming the override instead.

The rename touches both the override and the call in `bindHolder`. The `super` call has to stay the first thing the method does, so the base still receives the item and position before the resource switch runs. `HomeSportAdapter` and `HomeQuickPracticeAdapter` have the same pattern and need the same rename. A test should bind fun-sport items whose images resolve to placeholder, default and remote, and check that each shows the right drawable and that the base saw the item.